The profile-completion test (J05) checks that a picked avatar is uploaded and saved to the user record, but it never checks that the picture actually appears on screen. The avatar should show on the profile form as soon as it is picked. After finishing, the same picture should also show on the More tab of the main screen. A regression where the image is stored but renders blank would currently go unnoticed, so the test should cover what the user sees.

Today PerfectInfoActivityTest clicks round_image, chooses the first dialog item and then only waits for a row in the "uploads" table and for the upload dialog to close. Then it asserts that the user's heard_img matches the uploaded file name. Nothing draws the view, so a broken image pipeline would still pass. Checking that the drawable is non-null is too weak. I would rather render the view into a bitmap and compare the centre pixel against the colour that devicePicture bakes in for "me.png". That needs Robolectric's native graphics mode on the base class. Fresco, which probably backs some of these views, also has to be able to decode without its native .so files. So the app init switches Fresco to buffer memory with native code disabled, and the comparison allows a small per-channel tolerance for rounding. I will call the check drawsPicture.

In the test, right after the item is picked, I wait until the form's round_image draws "me.png". I keep the upload and dialog waits after it. At the end, I start MainActivity with the intent the flow produced and select tab index 4 on the XBottomTabView. Then I wait until that screen's round_image draws the same picture. I use waitUntil rather than a single assertion because the loads are asynchronous. The class comment should mention the More tab. Probably the More tab loads the avatar from the server, so it needs a look whether a served image keeps the right colour.